The alarm's vibration code is hard to read and misleading. The `vibrate` function sends its waveform patterns through a helper with an unclear name, `e_2.P`, that lives under the `com.bumptech.glide` package, even though it has nothing to do with image loading. Its local `Vibrator` variable is also called `vibrationHelper`, which hides what it actually is. The vibration utility should sit in the app's own utility package under a name that says what it does. Behaviour must stay the same: the same four patterns, the same looping rules, and the same cancel-first step.

Today `vibrate` gets the system `Vibrator`, cancels any vibration already running, and then, for types 0 to 3, passes one of four fixed `longArrayOf` patterns to `e_2.P`. The repeat argument is -1 when `isPreview` is true, so the pattern plays once, and 0 otherwise, so it loops from the start. Any other type only cancels. `e_2.P` itself gets the vibrator again and builds a `VibrationEffect.createWaveform` on O and above. None of that logic is wrong. The problem is naming and placement: a class with an unclear name inside the `com.bumptech.glide` package, plus a local that says "helper" but is really the `Vibrator`.

I'll move the Java class into `app.alarm.util`, rename it `VibrationHelper`, and rename `P` to `vibrateWaveform`, keeping the body and the (pattern, repeat) signature unchanged. In this file I'll rename the local to `vibrator`, drop the `com.bumptech.glide.e_2` import, and point all four branches at the new method. I could inline the helper into this Kotlin file, but it is a separate static utility that other callers may share, so renaming and moving it keeps the change small. I still need to search the project for any other caller of `e_2.P` and update it. I also need to confirm how `VibrationHelper` resolves here, since this file's package isn't `app.alarm.util` and I'm not adding an import for it.

Tests should pin down that each type 0 to 3 passes its exact pattern array, that the repeat is -1 for a preview and 0 otherwise, that cancel is always called first, and that an out-of-range type only cancels.